The exchange audit detail screen mishandles both audit actions. On reject, the dialog's cancel button shows "请输入原因" instead of cancelling. The confirm button sends whatever text was typed, even nothing, and closes the screen at once without waiting for the server. On approve, the screen stays open, so the reviewer cannot tell whether the audit went through. Both actions should behave the same way:

- Reject requires a reason.
- Cancel simply dismisses the dialog.
- Each action is sent as an audit for this record.
- The screen closes only once the server accepts it.
- On failure, the reviewer stays on the screen.

The detail activity drives one shared `alertVM` by mutating it field by field. For reject, it sets `di.tmpTitle`, then assigns `onLeft` to post "请输入原因" through `vm.events.showNetError`. It assigns `onRight` to call `vm.rejectRed(alertVM.text1)` and then `finish()`, and finally flips `show.value`. The approve button must reset `onLeft` to an empty lambda, so a handler left over from an earlier reject does not fire. It then sets `onRight` to `vm.agreeRed()` and leaves the screen open. So the left button of the reject dialog is a prompt, not a cancel. An empty reason goes straight to the server. `finish()` runs right after `rejectRed` returns, whether or not the request succeeded. Approval and rejection also end differently for no reason.

The root cause is the mutable, shared dialog state combined with fire-and-forget calls. Patching each field again would keep the ordering hazards the existing comments already warn about: stale titles and stale handlers. I'll open the dialog through a single `show` call that takes a title, an optional content view and a negative title, with the positive action as a trailing lambda. Each button then describes its whole dialog, and nothing carries over between them. I need to confirm that `NDNormalAlertViewModel` offers that form of `show`, and that the negative button there just dismisses.

Both actions go through one audit path. It launches in `lifecycleScope`, calls `vm.withdrawCheck(vm.recordId, status.value ?: 0)` with the matching `WithdrawCheckStatus`, and finishes the activity only when that returns true. This replaces the separate `rejectRed` and `agreeRed` paths. It also makes approve close the screen on success, which is the behaviour reviewers expect. Using the status enum rather than magic numbers keeps it aligned with the list screen, which I'm moving to the same audit call. The `?: 0` fallback only covers a null enum value. I'll check that 0 is not itself a meaningful status the server would act on.

For reject, the dialog shows a reason field bound to `vm.reason`. The confirm action checks for an empty reason and shows "请输入原因" via `ToastUtils` instead of sending anything. Only a non-empty reason triggers the audit. `withdrawCheck` probably needs to pick up `vm.reason` for the rejection, and that needs checking in the view model.

Loading changes too. The `LaunchedEffect(Unit)` currently hands the activity and model to `composeContentEffect`. Instead, it will skip work when inspecting and otherwise call `startWithRecordId` with the `recordId` intent extra, defaulting to an empty string. A missing extra therefore loads with an empty id rather than crashing. I'll also give the body its own composable. It will be a `LazyColumn` with a card for the exchange points and the audit message, the points records rendered through `activity.cell`, three mock cells when previewing, and a route to the points detail page for a tapped record. Imports for lazy lists, `lifecycleScope`, coroutines and the routing helper follow from this.

Tests should cover several cases:
- Confirming a reject with an empty reason never calls the server and shows the prompt.
- Cancel dismisses without side effects.
- A successful reject or approve sends the right status for the loaded record id and closes the screen.
- A failed call leaves the screen open.
- Opening reject after approve (and the reverse) shows the correct title and handler.